On the 服装 tab, the head banner in HomeClothHeadView stays empty when the first banner entry has no picture address or its picture fails to load. All entries should still show and open their links in that case, as the HomeClothingHeadView banner already does.

Today the view starts loading the first entry's bitmap. Only inside that load's success handling, after it sizes the banner through setLayoutParams, does it call setAdapter with an ImageBannerAdapter and register setOnBannerListener. So the whole banner depends on that single image. An empty media_url, or an address that cannot be reached, means the success path probably never runs. The adapter is then never set, and no entry can be seen or tapped, even when later entries have good pictures.

I plan to move the setAdapter and setOnBannerListener calls out of the load callback and run them right after the load is started. The sizing stays in the callback, since it needs the bitmap's dimensions. I could instead add a failure handler that also attaches the adapter, but that would still wait on the first image. It also probably would not cover an empty address cleanly. Attaching at once avoids both problems and keeps the adapter from being set again later. The banner-click tracking and the jumpRoute call stay as they are.

A test should extend the existing clothing-banner case. It should call updateView with a ClothWrap whose first BannerEntity has an empty media_url and whose second points to an unreachable address. After idling the main looper, the banner's adapter realCount should be 2.